The supplement light button on the live page's toolbar doesn't behave like the other custom bar buttons. It doesn't show whether the light is on, it isn't greyed out when the light can't be switched, and tapping it doesn't switch the light. A camera whose extended info is missing can also trip it up. It should follow the device's reported light status: checked while the light is on, tappable only when the device allows switching, and a tap should turn the light on or off. This matters because users need the control to work and to reflect the camera's real state.

The presenter extends ToolbarConfigBase, but it exposes its state under its own names: getComponentKey, updateLightState, lightOn and lightSwitchEnabled. The bar reads buttons through isChecked and isActionEnabled, which the new BasePlayPlugin also overrides, so this presenter never reports being checked or tappable. The names getComponentKey and updateLightState probably no longer match what the bar calls either, so I need to check that getName and updateVisibility are the base members it uses. onClick only calls AppUtils.resetVisibilityXa(this). That name is unclear, and nothing in it sends a request to the device, so a tap does nothing useful. onReload calls reload() rather than the bar's refresh.

The doc comment on the status mapping is also wrong, and that confuses the flag meanings. The branches really treat status 0 as off and switchable, 1 as on and switchable, and 2 as off and not switchable. lightOn ends up meaning "may be tapped" and lightSwitchEnabled means "the light is on". I'll rewrite the comment to say this plainly, then map isChecked to lightSwitchEnabled and isActionEnabled to lightOn. I considered renaming the fields to match, but the SupplementLightListener interface declares isLightOn, isLightSwitchEnabled and their setters, so renaming would spread further. Overriding the two bar members is the narrower fix.

I'll point onClick at refreshLightStatus, which the listener documents as switching the selected window's light. The toggle path there sends 1 when the cached status is 0 and 0 otherwise. onReload will call refresh() so a status change from the controller redraws the bar. cameraInfoEx can be null, so every read becomes cameraInfoEx?.supplementLightStatus. A null there falls into the existing "unknown status" branch: visible, lightOn false, and the controller is asked to refresh. A camera with no support for the light, or no camera at all, still hides the entry and leaves the other flags alone. The controller changes alongside this: it uses getCurrentCamera, isPrepared() and view, and its observer type becomes Optional<Any>. Those changes must compile together with this file.

A test should mirror the audio alarm one. Start a fake device that reports supplement light support and connect it, then open the live page. Wait until the button's item is action-enabled, tap it, and wait until it is checked. The device should have received status 1. A second tap should uncheck the button and send 0. A second case should report status 2 and assert the button stays visible but not action-enabled.